The joke model and the local database helper have both been reworked, and the class that stores jokes, likes, shares and comments on the device no longer matches either of them. It still reads a joke's record number and totals under their old field names, and it still calls the helper's old methods for opening the database, declaring tables and setting them up. The storage class needs to work against the current model and helper, with no change in behaviour. The same tables and columns should be filled from the same values, so data already on a device keeps being found and updated.

Today the storage class gets every database handle through `dbHelper.openDatabase(boolean)`. It passes `true` for lookups and paged queries (`findValue`, the list queries, the single-comment check and the comments-by-joke query). It passes `false` for writes (`saveComment`, `saveJoke`, the like and share toggles, `deleteComments`). Its setup code builds column lists for MYJokes, MYLikes, MYShares and MYComments. It registers each list with `createTable(name, columns, 1)` and then calls `initialize()`. `saveJoke` reads `jokeParam.recno`, `totalShares`, `totalLikes` and `totalComments`.

Those names no longer exist. The Joke class now keeps the record number in `id` and the totals in `likeCount`, `commentCount` and `shareCount`. It also has a new `number` field, which is null for jokes that come from the server. The database helper has probably been reworked in the same way, so that the handle comes from `getDatabase(boolean)`, tables are declared with `addTable` and the final setup step is `checkTables()`. I still need to look at the helper to confirm those signatures, in particular that the boolean keeps its meaning of read-only versus writable. The class will not build until it follows both sets of renames.

I'm keeping this a plain rename. I could use the change to rethink how the class gets its database, or to rename the columns to match the new field names. But the column constants (`jokesRecNo`, `jokesTotalshares`, `jokesTotallikes`, `jokesTotalcomments` and the rest) are the schema on users' devices. Renaming them would orphan existing rows or force a migration that nobody has asked for. The table version passed to the helper stays at 1 for all four tables, and the call that checks the tables still comes after every table has been added. Each call site keeps its old flag: `true` where it only reads, `false` where it writes.

The subtle part is `saveJoke`. Joke now has two identifiers, and only `id` is the record number that the server and the stores share. Both the `findValue` lookup and the `jokesRecNo` value must use `id`, not `number`. Otherwise every server joke would be saved with a null key, and the lookup for an existing row would never match. The three integer totals are a second risk. They have the same type, so swapping likes, comments and shares would compile and only show up as wrong counts on screen. I'll map each one by name: `shareCount` to the shares column, `likeCount` to the likes column, `commentCount` to the comments column. `dateCreated` is still formatted with `NetworkUtils.convertDateToString`, which the current NetworkUtils still provides.

Other callers still need a look. Anything that builds a Joke from a cursor or reads `recno` and the `total*` fields elsewhere has to move to the new names as well. The places that construct the helper probably also changed with it. The comment path uses Comment's `commentsRecNo`, `recno` and `createdbyID`, and those keep their names, so `saveComment`, the single-comment check and `deleteComments` only need the new way of getting the database.

A test should save a Joke with a known `id` and distinct like, comment and share counts, then read the row back. It should check that the record-number column holds the `id` and that each total sits in its own column. Saving the same joke again with changed counts should leave one row with the new values, which shows that the `findValue` lookup on `id` still finds it. For a joke built with the constructor that sets `number` to null, the stored record number should still be its `id`. A smoke test that runs setup on a fresh database and then toggles a like and a share would show that the table declarations and the final table check still work together.